Several screens wrap every AQuery call chain in an explicit (AQuery) cast, for example when setting titles, filling the activity detail fields, loading images and attaching click handlers. The casts add nothing: the chains already produce an AQuery. They make simple view-binding code noisy and harder to read and review. I want these chains written plainly across the activity detail screen, the "my activities" list fragment and the web view screen. The result must compile exactly as before and bind the same text, images and click listeners, with no change in behaviour.

In this activity's setup, each AQuery chain is cast back to AQuery before the next call. This covers showing main_left and hooking the click, setting text_title, filling act8_item_t1 through t5 from the Bean_activi in the "bean8" extra, loading act8_info_pic with image(url,true,true), and wiring act8_item_call. The row adapter does the same on aq2.find(R.id.act8_item_t6). AQuery's fluent methods (id, find, visible, text, image, clicked) probably return the concrete AQuery type through the library's self-typed generic, so the casts are redundant. I can drop them and call straight through.

This is readability only. The view ids, strings and call order all stay the same, and so do the null check on getTelList(), the final callnub local and the recycle(convertView) use. One thing to confirm: aq must be declared as AQuery and not as a raw or abstract base type. If it were, removing the casts could change what the compiler infers and break the chain. The same goes for what recycle returns. I could also have declared intermediate variables, but plain chaining is shorter and matches how the library is meant to be used.

The same pattern appears in MyActive_Frag1's list adapter, for the title, time, address and the rounded image through ImageOptions. It also appears in AllWebviewActivity, where the back button is made visible and finishes the activity. I'll clean those up together so the style stays consistent. Nothing here has logic to unit-test. The real checks are that the project compiles cleanly, and that on device the detail screen, the list rows and the web view's back button show and behave exactly as they did.